The second sound-meter scene has a vague numbered name, and the stream openers' comments say they cast to a type other than the one they actually cast to. The scene, its shared base, the level-history list and the microphone button should get descriptive names, with comments that match the code, so the meter code is easier to follow.

In `LampStreamOpener`, `open()` casts the single `activity` field to `MeterScene2` and opens "2/lamp2_2.png" through its `host.getAssets()`. The class comment and the field comment both say that role needs a LampResources, so they describe a type the code never uses. `ImageStreamOpener` and `AssetStreamOpener` have the same mismatch. Nearby names are also poor. `MainActivity.sceneList` holds the last 50 decibel levels, not scenes. `topSprite` is the microphone button. `MeterScene2` says nothing about what it draws.

I'll give the dial scene a descriptive name and its base class a meter-specific one, and update every holder: the sprites, `LevelUpdateHandler`, `MainActivity`'s field and factory code, and the opener casts. Then I'll fix the comments so they name the real cast target. Correcting only the comments to say `MeterScene2` would keep the bad name. I'll also rename the list to `levelHistory` and the button to `microphoneButton`. Each opener still serves a single role: an owner of the wrong type still throws ClassCastException in `open()`, and the asset paths stay the same. A test should check that an opener built with the dial scene still opens "2/lamp2_2.png", and that a wrong owner type still fails with ClassCastException. Other references to the old names still need a look.